The ServiceNow plugin classes name the resolved authentication map `autenticationParameters`, which is a misspelling of "authentication". The typo is copied across the option plugins, workflow steps and notification. It makes the code harder to read and to search, and it invites more copies of the wrong spelling. The local variable should be spelled correctly everywhere it appears, with no change in behavior.

Every one of these methods builds an `authentication` map from the config or the project and framework values. It then passes that map to `ServiceNowUtils.resolveAuthenticationDynamicProperties` with the plugin group and stores the result in a local called `autenticationParameters`. That local is used for the three `isNotSet` checks on url, login and password path, and is then handed to `getGroups`, `getStates` or `getIncidentFields`. In the incident list plugin it is also read for url, login and passwordPath. The name is only a misspelling; nothing about the logic is wrong.

I'll rename the local to `authenticationParameters` in each class, including this assignment group option plugin and the others that repeat the pattern, and touch nothing else. Every use sits inside a single method, so nothing outside the method refers to the name. The rename should not alter the checks, the return of null or of the partial list, or the arguments passed to the helpers. I'll search the rest of the project for any other `autentication` spelling to catch remaining copies. Because this is a pure rename, the existing tests should pass unchanged, and no new test is needed beyond a successful compile.